The live-score hub test arranges today's backend matches (two under way, one at half time, the rest still to come) through a private helper that no other test can reach. A new test of the per-lottery live scores, the 胜负彩 schedule and the expert search needs the same arrangement, plus a match a day ahead. Copying the setup would let the two tests drift apart. The wanted outcome is that both tests arrange matches the same way, and the hub test keeps its behaviour, including re-scoring match 9003 partway through a test.

The hub test's setUp clears followed matches and writes five stored matches relative to now through a private static `match` helper: 9003, 9004, 9007, 9001 and 9006. The helper looks each match up in the backend store and sets `match_time` through `serverTime`, `start_time` in seconds, `status`, and a two-element score array built with `Arrays.asList`. One test calls the helper again to change 9003's score to 1:0 before pushing live state. Nothing else can use this code, and the coming lottery-scores test needs the same match states.

I am moving the setter and the "matches around now" arrangement into ScoreTestSupport, which already holds shared helpers like `waitFor`, as `setMatch` and `matchesAroundNow`. The other choice is to copy the private helper into the new test, and the two copies would drift. With the move, the hub test's setUp calls `matchesAroundNow`, the mid-test re-score calls `setMatch`, and the `serverTime` and `JSONArray` imports leave this file. Whether `Arrays` is still used elsewhere in the test needs a check before I touch its import.

The shared arrangement also seeds 9002 a day ahead, which the lottery test counts among unfinished 竞足 matches. The hub test now gets that match too. I should check that none of its assertions count today's or upcoming matches in a way that a match tomorrow would change. The score array is now built by adding two elements, which gives the same JSON content. The pinned behaviour stays the same: after the re-score and push, `getMatch(9003).score[0]` reaches 1. The lottery test relies on the shared setup to pin five listed 竞足 matches, then three for 北单 after the lottery switch, then one after the filter broadcast.